In the favourites (collection) list, pulling up to load more can skip saved items or come back empty even though unseen rows remain. This happens when a page returned fewer rows than expected or the shown list changed. Each load should fetch exactly the rows that come after what is already displayed.

Right now `onFooterRefresh` advances `ListItem` by `CountItem` before calling `mDatabaseUtils.getScrollData(ListItem, CountItem)`. The offset therefore counts how many pulls have happened, not how many rows are in `mListItems`. The two drift apart in several ways. A pull that returns nothing still moves the offset, so later pulls jump past rows that get added. A short page still counts as a full `CountItem`. Removing entries from the displayed list, which the `selectid` list probably supports, also shifts database positions under a fixed offset, and rows end up skipped.

I'll compute the offset from `mListItems.size()` on every footer load, so it always matches what is on screen. That is simpler than trying to correct the counter after each deletion or empty result. One edge case is repeated pulls that find nothing: they now query the same offset again instead of creeping forward. The field comment needs rewording to match. A test should load a full page and pull, which should fetch rows 10 to 19. It should also pull after a short or empty page, and after removing items, and check that no row is skipped or duplicated.